The junk detail fragment is hard to read and maintain. Every on-screen label here goes through one of two helpers with unreadable names, and so does the memory-cache key and the title. The clean button also flips its "clean" state through an equally opaque method on the view model's data holder. Nobody can tell which helper a call site should use or what the state update does. I want this screen to call one clearly named string helper and the standard LiveData setter. Titles, group labels, button text, cache access and the clean flow must behave exactly as they do today.

Right now `ZenroRexFragment` produces its strings through two helpers whose names are unclear. One is the long `oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o...oo0o0O0o` chain and the other is `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`. Both take a byte array and an integer. Between them they supply several things:
- the companion `init` call;
- the activity title in `initData`;
- the `MemoryCache` key used to read the junk list;
- the five group titles chosen by `junkType` (1 to 4 and `else`);
- the prefix of the clean button text;
- the cache key used when handing the selected list to scene 10.

At the end of the click handler, `vData.cleanData.oooOO0oo(true)` updates the clean state through a method whose meaning can't be read off the call.

The need is readability and consistency, not a behaviour change. Other files in the same sweep are moving to a single `ByteStringDecoder.decodeString(bytes, int)`. In `ClockReceiver`, the custom data type becomes `MutableLiveData`, with `postValue` and `setValue` in place of the cryptic calls. This fragment should follow the same convention, so a reader sees one helper and standard LiveData methods everywhere.

For each call site I plan to keep the exact byte array and integer argument and only swap the callee to `ByteStringDecoder.decodeString`. That includes 93 in the init block, 75 for the title, 206 for the cache read, 183/205/97/234/113 for the group titles, 136 for the button prefix and 28 for the cache write. I considered keeping two separate named helpers to mirror the two originals. But the rest of the sweep already collapses them into one, and two names would keep the "which one do I call" confusion alive.

The real risk is that assumption. Collapsing both helpers into one only preserves behaviour if `decodeString` returns the same result for every argument pair that either old helper received. I still need to look at how `decodeString` relates to each old helper before trusting that. I'll also leave the cache read key (206) and write key (28) exactly as they are, since changing them is outside this cleanup.

For `cleanData`, I'm replacing the opaque call with `setValue(true)`. That depends on `cleanData` actually being a `MutableLiveData` (or exposing `setValue`) after the companion changes to the view model. `ClockReceiver`'s own field types are being switched to `MutableLiveData`, which suggests this. I'll confirm the field type in the view model rather than assume it. `setValue` must run on the main thread. The click listener probably runs there, so `setValue` rather than `postValue` fits, and it keeps delivery synchronous for observers. The `totalSizeData` observer and `FileSizeUtil.formatSize` stay as they are. The fragment needs a new import for the helper. The old fully qualified calls need no import cleanup because they weren't imported.

A test should pin down several things:
- each group title for `junkType` 1 through 4, plus an unknown type, is the same string as before;
- the button text is the same prefix followed by the formatted size;
- the list written to `MemoryCache` under the write key is the one collected from the selected groups;
- scene 10 starts only when that list is non-empty;
- `cleanData` observers receive `true` after a click, whether or not the list was empty, since the update sits outside the `isNotEmpty` check.